The payments test suite has no coverage of paying a fare by QR code. When a trip ends with the QR payment method, the driver is sent to the QR payment screen, shown the QR image from the server, and slides to confirm. The app asks the server whether the fare is paid. If it is not, the driver should see the failed-payment card. Once the server reports it paid, the payment should complete and the passenger rating screen should open. This flow needs a test so that regressions in routing, the unpaid check, or completion are caught.

The existing payments tests drive the app against a fake server through TestServer. They cover places to pay, JustPay, eSewa and a deep link into PaymentPlacesActivity. Nothing exercises the QR path, where the payment screen routes to LankaQRActivity. That path has two states worth pinning down: the server answers "not paid yet", and then the server answers "paid". Together they cover the main decision on that screen.

I want to reach the QR screen the way the app does, not by building the intent by hand. So I ask PaymentActivity.resolvePaymentIntent for the intent, giving it a trip whose paymentType matches the cached QR method. That means first putting "9" under new_qr_payment_method in SessionCache. I build the trip from JSON into TripDetailsSummaryResponse with tripId 5001 and attach a TripEndResponse carrying the fare. Then I pass the trip as TRIP_REQ_DETAILS, because that is probably what the QR screen reads. I still need to check that resolvePaymentIntent really sends paymentType 9 to LankaQRActivity once that cache key is set.

The screen loads the QR image asynchronously, so I wait with TestServer.waitUntil until img_qr_code_payment is visible. Only then do I trigger the slider. I call the SlideToActView's onSlideComplete listener directly rather than simulating a drag, since Robolectric can't really perform the gesture. At that point the fake server's records for driver 1001, trip 5001 should report the QR stats as unpaid. I then wait for payment_failed_lay to appear. This depends on the fake server's records already holding a routes/v1/driver/1001/trip/5001 entry with a qr.stats object. I need to confirm that fixture exists, or the JSON navigation will throw a NullPointerException.

Next I flip the served record. I set payment_status to 1 in qr.stats and also set status to 1 on the trip, since the completion call probably reads the trip status. Then I slide again. A second slide is a real edge case: the slider may need resetting after the first completion. Because I call the listener directly, the test doesn't depend on the view's reset behaviour.

Finally, I assert that the next screen from the QR activity is TripPassengerRatingActivity, using TestServer.nextScreen. This pins down three things in order: the routing decision, the unpaid card on the first check, and completion leading to rating. The test needs extra imports for JsonObject, LankaQRActivity and TripDetailsSummaryResponse. No production code changes are required.